Shuffling from the artist header currently just plays every song found on the artist's loaded page in random order. It should instead play a limited shuffled batch of the artist's songs, gathered the same way an album with its artists is shuffled, so both kinds of source behave consistently.

Today ArtistState holds the artist as an ArtistItem under the field artist, plus an ArtistPage.Info built from its id, title and thumbnail. The kind 3 header click in ArtistActions collects the SongItems from every section of the page, shuffles them with Collections.shuffle and plays them. The shuffled-batch gatherer is meant to take either an album (PlaylistRef) or an artist, so both need a common type, BrowseSource. It also reads the source's stored row under the name item. PlaylistRef exposes its entity under item, so I make ArtistState implement BrowseSource and expose the same ArtistItem as item.

I keep artist as a field instead of renaming it, because other code probably still reads artist, and renaming it means checking every caller. item simply points at the same object, so the two cannot drift apart. A test should check that item and artist are the same reference and that an ArtistState can be passed wherever a BrowseSource is expected.